A customer who types and checks the CPF on the registration form, then uses the street search to find the CEP, comes back to a form that refuses to continue until the CPF is typed again. The CPF should stay accepted across that round trip and be checked again only when it is edited. Prospects need this to finish registering from the home screen. Separately, the start screen's "Já sou cliente" button should open the already-client screen. There, an existing customer's CPF sends the password e-mail, shown masked, and short or unknown CPFs each get their own message.

Today UserRegisterActivity holds an isCpfValidated flag that validateCustomer sets from a worker thread. The continue button lets the form through only when the flag is true. The flag is cleared in onStart, and the comment says so: the CPF must be validated again after the screen returns. The CEP search opens FindZipActivityExt and comes back to the form, and that return runs onStart. So a user who checked the CPF first and then searched for the CEP loses the check and stays stuck on Continuar. The existing L6 test hides this because it types the CPF only after returning from the CEP search.

The flag is really about what is in the CPF field, not about the activity's lifecycle. So I plan to clear it whenever the CPF text changes. The CPF TextWatcher already exists, and beforeTextChanged is the natural hook, since it fires before any new validation begins. Clearing in onTextChanged or afterTextChanged would also work. I still have to make sure that a result from validateCustomer arriving after the clear cannot leave a stale true. It is also worth checking whether the CEP result restored in onStart writes to the CPF field, because that would clear the flag again. Keeping the onStart reset and re-running validation after return would mean an extra service call and a visible loading step for no gain. The comments on the field and on onAaContinueBtnClick need to say "since the CPF was last changed" instead of "since the last onStart".

The second need is the "Já sou cliente" button on LoginActivity. I plan to bind alreadyClientBtn with @OnClick, the same way imNotClientBtn is bound, put a "ja_sou_cliente" marker into the session, and push AlreadyClientAccount. The generated view binding needs the matching listener and unbind code. Whatever AlreadyClientAccount reads from that session key probably still needs a look.

For the tests, I reorder L6 so the CPF is typed first, the CPF_NOT_FOUND alert is dismissed, and only then does the CEP search and restart happen. That pins the fix: the form must still continue after restart().resume(). The long form-filling block becomes a public static fillAndContinue(register, name, email) helper, because HomeActivityTest's prospect case fills the same form after the CPF and CEP steps. That case now goes from the prospect screen through the form, sets the password with the reset code, logs in again, and reaches OnlineStoreActivity.

L7 gains the already-client path. From the login screen, tapping the button opens a screen whose text starts with "CLIENTE COTAÇÃO". A ten-digit CPF gets the ADRESS_ZIP_ERROR string; the name is unclear, but that is the message expected for a short CPF. A well-formed CPF that is not a customer gets "CPF não encontrado em nossa base." A known customer gets "CPF já cadastrado. Enviaremos um e-mail para definir sua senha.", whose neutral button leads to ForgotPasswordSendEmailActivity showing the masked address joao.p*****a@example.com.

Edge cases to keep in mind are these. A CPF changed after validation must block Continuar again. The short-CPF check should fire before any lookup. The same-screen register flow for Maria's CPF, which already exists in L7, must keep its reset code and masked e-mail. The prospect CPF 11144477735 is used both in L7 and in HomeActivityTest, so each test has to rely only on its own state.